The article ("bidu") detail screen no longer builds against the rest of the app. The project has moved to a newer ButterKnife and to the repackaged HTTP client used by the async-http library. The login and expert-detail screens now live in different packages. The stored user is now kept as profile data plus a separate login flag, and the shared banner adapter takes its items in a new form. This screen should compile again and behave exactly as before, with banner clicks, login checks and article display intact, in line with the other screens being migrated.

Today BiduActivity binds its views with `@InjectView` and `ButterKnife.inject(this)`, takes `Header` from `org.apache.http`, and imports `LoginActivity` from `ui` and `ZhuanjiaDetailActivity` from `ui.zixun`. It reads the user directly as `SPUtils.getUserInfo(this)` in both `onCreate` and `onResume`. It also casts each banner view's tag straight to `HomeAlbumItemModel`, and it passes `model.getAlbumModel().getDatas()` unchanged into `GuanggaoPageFragmentAdapter.notifyDataSetChanged`. Each of those now clashes with something that moved elsewhere in the project, so the screen fails to build even though its own logic is fine.

The ButterKnife part is mechanical. Every field annotation becomes `@BindView`, and `inject` becomes `bind`, which returns an `Unbinder`. I'll store that in `unbinder`, which is probably a field the base activity declares and releases on destroy. I'll confirm that in BaseFragmentActivity rather than add a second field here. The header import switches to `cz.msebera.android.httpclient.Header` so the `TextHttpResponseHandler` overrides match the library's signatures again. The two activity imports follow the package moves to `ui.login` and `ui.zhensuo`. HomeFragment, ZhuanjiaFragment and BaomaActivity are migrating the same way, so I'll keep the edits here in the same style as those.

User loading changes shape. `SPUtils.getUserInfo` no longer gives a ready `User`, and login state sits behind `SPUtils.getIsLogin`. I'll build `new User(SPUtils.getUserInfo(this), SPUtils.getIsLogin(this))` in both places the user is loaded, so the login-gated actions on this screen see the same state as before. I want to check that `User`'s constructor copes when no info is stored yet, because a logged-out user is the normal case here.

The banner data is the subtle part. The adapter's `notifyDataSetChanged` now takes a converted array plus a second string argument, and it probably tags each page view with a JSON string instead of the model object. So I'll serialize the album list with Gson and turn it into that array through the shared model helper, passing an empty string for the second argument. That argument's meaning is unclear to me, so I'll check how the other callers use it. On click, I'll parse the tag back with `GsonUtil.getParserData(v.getTag().toString(), HomeAlbumItemModel.class)` instead of casting. I could instead keep handing the adapter model objects and cast as before, but the adapter is shared. Keeping one representation across all callers is simpler than forking it for this screen.

Edge cases follow from that round trip. A null tag would now throw on `toString()` rather than on `getType()` after the cast, so the adapter must always set a tag. If `getDatas()` is null, Gson writes the text "null", and I need the helper to give back an empty array, not crash. The round trip must also preserve `getType()` and the fields each click branch reads, such as the ad link and the expert id. Any field Gson can't rebuild would quietly change where a banner leads.

To test this, I'd open an article and confirm the title, author and web content render, then check the banner pages and indicator appear. Tapping a type-1 banner should open the ad as it did before, and the other types should reach their targets, including ZhuanjiaDetailActivity in its new package. Acting while logged out should still send the user to LoginActivity, and after logging in and returning, `onResume` should pick up the new login state. Leaving the screen should unbind the views without leaks or crashes.